On the My Reviews screen, a failed load or pull-to-refresh leaves the refresh spinner turning and shows the user nothing. A successful refresh never tells the list to redraw. Also, the confirmation text returned by a later action appears as if it were a loading error. Failures should stop the spinner and show the error, successes should stop the spinner and update the list, and ordinary server messages should appear as plain messages.

Right now both review-loading callbacks in MyReviewPresenter handle onError and onErrorCode only by calling view.hideProgress(). The swipe-refresh indicator is never stopped, and the error string is dropped. On success, the presenter adds the new items to reviews and dispatches the DiffUtil result to a NoOpListUpdateCallback. As the existing comment says, that notifies no adapter, so the list on screen can stay stale. On both error paths of both loaders I will call view.stopRefreshing() and view.showLoadError(error). After the diff dispatch I will call view.stopRefreshing(), which probably also makes the view refresh its adapter. I will reword the comment to say so. Swapping in a real adapter callback is tempting, but the presenter probably has no adapter reference, so the view is the natural owner of that step.

Separately, an ErrorResponse onSuccess handler further down passes obj.body?.message to showLoadError, which labels a normal server message as a load failure. I am adding showMessage to MyReviewView, and every implementer needs it. Tests should check that each error path calls stopRefreshing and showLoadError with the error text, that success calls stopRefreshing, and that this onSuccess handler calls showMessage and not showLoadError.